When a trainee uploads a home assignment for a job-training task and picks a file with no content, nothing checks that the task list still behaves correctly. The upload reports a total of 0 bytes, which is an easy place for a divide-by-zero or a stuck progress state to hide. We want a test showing that an empty file can be uploaded as a home assignment and that its file name then appears on the task's row, just as it does for a normal file.

The test class already has a `pick` helper. It writes a small file into the app's files directory with fixed content, "Residual volume 80 ml", checks that the screen started an `ACTION_GET_CONTENT` intent, and returns the file's URI as the picker result. Because the content is fixed, no test can exercise the case where the upload's total size is zero. Empty files are a realistic input, and any progress reporting that divides by the total, or waits for a non-zero length, would fail on them.

Rather than copy the picker logic, I'll overload `pick` with a version that also takes a byte array for the content. The existing two-argument form will call the new one with the old bytes, so current callers keep their behaviour unchanged. This keeps the intent checks and the result delivery in one place. Adding a separate helper just for empty files would duplicate that logic for no gain.

The new test opens the tasks screen through `fromLink(7, 21)` and waits until the rows load. It grants `WRITE_EXTERNAL_STORAGE`, as the upload path probably requires, and clicks `btn_download` on the "Prepare the bladder scanner" row. It then picks "scan-notes.pdf" with zero bytes. The assertion to pin down is that the row texts of that task then include "scan-notes.pdf", which shows the upload finished and the row was refreshed despite the 0-byte total. If the screen's progress code divides by the total, this test will probably expose it, and that code would need a look.